The media carousel's addMedia takes a boolean called enableLabelInput, but the flag only decides whether each file gets a visible number starting at 1. No label is ever typed. Callers are misled about what they switch on, so the parameter should be named after what it actually does.

In MediaCarouselView.addMedia, the flag goes only to label.setVisibility. Each label's text is always i + 1, and the flag just shows or hides it. The javadoc already says "number the files, 1 first", so the name enableLabelInput disagrees with both the code and its own documentation. I could add a separate method or an enum for the numbering mode, but a plain rename to numbered is enough. It keeps the signature and the boolean semantics, and every existing call still compiles.

ContentView.addMedia passes the same flag through, so I rename it there as well to keep the two in step. The same cleanup also applies elsewhere. setCheckboxViewData on the radio button view becomes setRadioButtonViewData, so its callers, the setOptionSelected doc comment and the test have to follow. The index parameter of the select-images view becomes mode. Behaviour does not change, so the tests should still pass once they call the renamed method. The useful check is that numbering still appears only when the flag is true.